Each album screen's download callback uses its own interface and its own method names: Downloader, FileDownloader, onResult/onStatus, onDownloaded/onError. So the album screens cannot share one download path. Album 472457's callback should implement the one shared download callback contract that every album uses.

Right now Audio472457$16 implements Downloader.DownloadCallback and overrides onResult and onStatus. onResult forwards the result, with the item captured at construction, to Audio472457.access$3300. onStatus keeps the message only for codes -3 and -1 and ignores every other code. Its siblings, such as Audio472455$16 and Audio472461$16, now implement Download.DownloadCallback, whose methods are onDownloadResult and onDownloadStatus. Audio472457's downloadCallback is typed to return Download.DownloadCallback, so this class no longer compiles until it matches that interface.

The smallest fix is to change what the class implements and rename the two overrides. Their bodies stay as they are. I could add an adapter or keep both interfaces, but that leaves the split in place. Download calls onDownloadStatus before onDownloadResult, so the stored message should be set by the time access$3300 passes downloadMessage on. That ordering is worth a test: a failed download (-1) or no network (-3) should show the message, a cancel (-2) should not, and a success should send the path through.